On the "my SSP" screen, a user whose list starts out empty cannot pull to refresh and see entries that were added since. The pull never shows the new items. The spinner can also stay stuck when a refresh or load-more comes back with nothing or fails with a network error. Pulling down should always end the refresh indicator. If the server now has entries, they should appear even when the screen first opened empty. A failed load-more should not lose the user's paging position.

In MySSPActivity, `infoList` is declared with no initializer. It is probably only assigned when the first load returns rows, and the adapter is probably only created in the message 1 branch. Check both. If the first load is empty, a later refresh runs `infoList.clear()` on a null list inside `succ`. Even with a list, message 2 calls `adapter.notifyDataSetChanged()` on an adapter that may not exist. Separately, neither `error` callback posts anything to the handler. For refresh, the empty-result branch posts nothing either, so `refreshComplete()` is never called. For load-more, the case where `bean.getCount() > 0` is false also posts nothing. The list stays stuck in its loading state.

My fix initializes `infoList` to an empty ArrayList. Instead of filling the list inside the network callback, I pass `bean.getRows()` as the message object and copy it into `infoList` in the handler. That way the data changes on the same thread, and at the same moment, as the notify. Message 2 and message 3 both create and attach an `SSPItemAdapter` when none exists yet; this is cheaper than making every caller of those messages guarantee the initial load ran. On refresh, the error path and the empty path send message 2 immediately with no object. The list is kept, and only the spinner stops. On load-more, an empty result sends message 4. The error path first subtracts `limit` from `offset` and then sends message 4. This assumes the offset was advanced before the request was made, which I still need to confirm in the load-more trigger. I also need to check that case 4 actually ends the load-more state.

The test should log in with an empty own list and open the activity, waiting until the backend call has settled. It then inserts one record with a unique `beizhu` tag and performs a pull. Finally it waits for the RecyclerView's adapter to become non-null and asserts that the only visible `sspItem_content` text is that tag.